The map screen's geocoding code is very hard to read and maintain. The address-to-coordinate and coordinate-to-address search, its two query types, its two result types and its listener all have unclear short names, and their methods are just a() or b(). You cannot tell which call sends which kind of query, or what a field like result.b().a() holds. We want this code to use descriptive names throughout, in line with the AMap search API it mirrors. The tests that stub the geocoder should follow the same names. What users see on the map must not change.

Right now the activity's search object is an unclearly named geocoder class. It is created in the setup method and registers the activity as its listener through a(this). The activity also implements an interface called just f. reverseGeocode builds a query of type g from a LatLonPoint, with a 200.0F radius and the "autonavi" coordinate type, and sends it with b(query). The forward geocode loop builds one a_2 query per address, with the city, and sends each one through another b(query) overload. Which request goes out depends only on which overload the argument type picks. Reading result.b(), address.i() or result.a().a() in the callbacks tells nothing about what is being read.

The cause is naming, not behaviour, so the fix is to give these types and members names that say what they are. The search class becomes GeocodeSearch, and its listener becomes the nested OnGeocodeSearchListener. The query types become GeocodeQuery and RegeocodeQuery, and the results become GeocodeResult and RegeocodeResult. The two send calls get separate names: getFromLocationNameAsyn for address lookup and getFromLocationAsyn for coordinate lookup. I could wrap the odd names in private helpers inside the activity. That would leave every other caller, including the tests, facing the same names, so renaming the types themselves is better. Separate method names also remove the overload on b, where a wrong argument type would quietly send the other kind of request.

The callbacks get the same treatment. onGeocodeSearched reads getGeocodeAddressList(), then getLatLonPoint() and getFormatAddress() on the first address. The list is probably typed, so the cast to GeocodeAddress can go. onRegeocodeSearched reads getRegeocodeAddress().getFormatAddress() for the text. It reads getRegeocodeQuery().getPoint() for the camera and the marker position. The renamed classes in the geocoder package probably live in other files that change at the same time, and I still need to check that every accessor maps to the right underlying field.

Behaviour has to stay exactly as it is. Both callbacks dismiss progressDialog first, so errors close it too. Error code 0 is success, and the existing comment ties 27 and 32 to the network and key messages. The geocode path shows no_result when the result or its list is null or empty. It uses only the first address, zooms to 16, and places a marker with hue 240. The reverse path shows no_result when the address or its formatted text is null. It appends "附近", zooms to 15.0F, and places a marker with hue 0. A null point still sends nothing, and an empty address list still sends no queries.

Other code has to follow. Two Robolectric tests, CityListTest and RescueActivityTest, stub the platform geocoder through a static getGeocoder on the old class. They need to import GeocodeSearch and call GeocodeSearch.getGeocoder instead. Anything else that imports the old geocoder names probably needs the same update. The route search still uses its own short names, routeSearch.a(this) and the d_2 interface. That is a separate piece of work, and I am not touching it here.

For testing, the two existing tests should still pass unchanged in what they assert. They show that the shadowed geocoder is reached under its new name. A focused test on this activity should check three things. A reverse geocode adds a marker at the query point and sets the address text ending in "附近". A list of several addresses sends one forward query per entry. A non-zero error code still dismisses the progress dialog and shows a message instead of adding a marker.